The adapter's sorting code reads date, date-time and time cells in eight places, ascending and descending, for two kinds of column. Each place builds its own pair of date parsers and repeats the same rule: a value that does not parse, such as an empty cell, counts as the earliest time. Any fix to this rule has to be made eight times, and the copies can drift apart. I want that parsing rule kept in one place, with sort results unchanged: same order, same handling of unparseable values, in both directions.

Today every date, date-time and time branch of the sort comparators does the same thing. It picks a pattern for each of the two values: `getDateTimeFormateBasedOnValue` for date and date-time fields, and for time fields `FORMATE_HH_MM` or `FORMATE_HH_MM_SS` depending on the number of ':' characters. It then builds a `SimpleDateFormat` with `Locale.getDefault()` for each value and parses with `ParsePosition(0)`. That parse call returns null instead of throwing when it fails, and the code turns a null into `Long.MIN_VALUE`. Ascending branches compare `date` to `date1`, and descending branches compare `date1` to `date`. There are eight copies of this logic, which matter for both the single-column sort path and the path keyed by `mTitle[position].fieldDataType`.

Nothing is broken in the behaviour. The cost is duplication. The empty-value rule is written out separately in each branch. Some branches build the formatters inside the `try`, while the time branches build them just before it, so the copies already differ. I will pull the "parse with this pattern, or fall back to the earliest value" step into one private function on the adapter that takes the pattern and the string and returns millis. I will keep the doc comment saying that unparseable or empty values become `Long.MIN_VALUE`. At each call site, the two formatter locals and the two parse lines become two calls. The existing comments about the earliest and shortest values stay at the ascending sites.

I considered going further, but I'm holding back. I could cache one `SimpleDateFormat` per pattern. However, `SimpleDateFormat` is not thread-safe, and the default locale can change while the app runs, so building a fresh one per call keeps today's behaviour with the fewest assumptions. I could also extract whole comparators. But the direction, the way the pattern is chosen, and the fallback in the `catch` blocks differ between branches. Folding those together would change more than this step needs. Pattern selection stays where it is, and so do the `try`/`catch` blocks and the `compareTo` direction.

There is one small shift in the time branches. The formatter is now built inside the helper, which is called inside the `try`, not before it. With the fixed time constants, constructing the formatter should not throw. If a bad pattern ever did reach it, the exception would now land in the existing `catch` instead of escaping the comparator. That seems acceptable, and it matches how the date branches already behave. Parsing semantics stay the same: the same locale, parsing from position zero, and trailing text after a successful prefix match is still accepted.

Edge cases to keep in mind are these. An empty string or a garbage string sorts first when ascending and last when descending. Two unparseable values compare equal, since both become `Long.MIN_VALUE`. A column that mixes `HH:mm` and `HH:mm:ss` values still gets a pattern chosen per value. A 12-hour value such as "05-03-2024 10:15 PM" still gets the pattern with `hh` and `a` from the pattern-picking function.

A test should pin down the order before and after for each field type and in both directions. It should use a list that mixes valid values, empty strings and unparseable text, and check that unparseable entries lead in ascending order and trail in descending order. It should also check that an AM/PM value sorts correctly against 24-hour values of the same date. The companion change in the dashboard table's `addData` is a separate tidy-up of the filter path and does not touch this parsing.